The activities that set up their first fragment still wrap arguments in casts the compiler doesn't need, like casting a fragment subclass to Fragment or R.id values to int. This clutters the code and hides what it does. These calls should read plainly, with no change in behaviour.

In LoginActivity's onCreate, the BackStackListener instance is cast to FragmentManager.OnBackStackChangedListener before it goes to addOnBackStackChangedListener. The LoginEmailFragment is cast to Fragment before transaction.add(R.id.fragmentContainer, ...). Both casts are upcasts. The listener passes straight to a parameter of that interface type, and LoginEmailFragment is a Fragment. Neither cast changes overload resolution or runtime behaviour, so I can drop them and rely on implicit widening. This assumes BackStackListener does implement the interface, which the existing cast already requires at runtime. The savedInstanceState null check, hideFacebookButton and commitAllowingStateLoss all stay as they are.

The same cleanup applies to the other activities that add fragments: AnwbActivity, WalkthroughActivity, ProfileImageFullscreenActivity, the parking activities and RetrieveLocationAndDirectionActivity. There I remove (Fragment) casts, (int) casts on R.id values and a (FragmentActivity) cast on this. There is no new behaviour to test. Compiling is the check, and the fragment flows should behave the same.